When someone logs out on a phone and another member logs in on the same phone, that member stops getting push notices. For example, no notice arrives when a host starts their event. Members who share a device after a logout should get the same push notices as on a fresh login.

The member test in EventTest logs straight in as 13900000102. The host starts the event, and the phone shows a notice whose join dialog joins the run. That only covers a fresh device. The broken case is a phone where the host used the app first and then logged out. Logout probably pauses JPush, and I still need to check what the logout path calls. MainActivityNew.initPush calls registerMessageReceiver, JPushInterface.init and setAliasAndTags, but nothing turns push back on. So the next user gets an alias and no notices.

The fix belongs in initPush. I will resume push before init, because every login passes through MainActivityNew. Changing logout to leave push running would keep sending notices to a logged-out device. I will change the test to log in as 13900000101 first, then log out through addContactsBtn, the third grid item and btn_logout, and log in as 13900000102. It should wait up to 15000 ms for MainActivityNew to be the top activity. The existing notice and join assertions then check that push works again after the logout.